The receive listener for IM messages is cluttered with local variables that are assigned and never read. Before each dispatch it copies `EventDispatcher.scope` into one, and it also copies `ChatScope.scope`, which pulls in a coroutine import used for nothing else. These leftovers make the message-handling path harder to read and review. The listener should behave exactly as it does now, without the dead locals.

Right now `onReceivedMessage` reads `EventDispatcher.scope` into a throwaway local before each call to `EventDispatcher.dispatch`, for UpdateSession, OnReceiveCommandMessage and OnReceiveMessage. It also reads `ChatScope.scope` into `chatScope`. None of these locals is used afterwards. The only reason `kotlinx.coroutines.CoroutineScope` is imported is to type them. Dropping the locals and the import leaves the order and content of every dispatch the same. The null check, the command-message early return and the log string are left as they are. Static field reads have no side effect here, except that the first touch of `ChatScope` might run its class initialiser. I should probably check that nothing relies on that happening at message receipt.

The same dead pattern sits in the IM connect callback and in the translate task, where `CoroutineSingletons` and the `CoroutineScope` local are unused. I clean those up together rather than only this listener, so the style stays consistent. A test should pin down the sequence of events: UpdateSession always comes first for a non-null message. A command message yields only OnReceiveCommandMessage. Any other message yields OnReceiveMessage. A null message dispatches nothing.